The three buttons on the photo camera screen carry positional names (topButtonView, secondButtonView, thirdButtonView) that say nothing about their purpose. Readers have to check the layout to learn which is back, which flips the camera and which takes the shot. The names should state each button's role.

ActivityPhotoCameraBinding holds the camera view and three ImageView fields named after their positions. In PhotoCameraActivity.initView, topButtonView finishes the activity, and the other two share the activity as their click listener. The positional names hide which button does what. That matters most in a shared onClick handler, where a mix-up is easy to make. So I rename them by role: backView for the one that calls finish(), and reversalView and startView for the other two. In the binding class I rename the fields, the constructor parameters and the assignments. The constructor keeps the same parameter order, so only the names change.

These binding fields come from the layout ids, so the ids in the layout XML have to be renamed to match. I also still need to check the activity's onClick switch and any other user of the old names. While I'm in onPictureTaken, I'm fixing the misspelled local variable "with" to "width". The size-capping logic stays exactly the same. A build plus a quick check that back, flip and capture still fire correctly is enough.